Playlist handling in the playlist manager service has three bugs. When expansion is cancelled, processing carries on after the cancellation error is broadcast. When expansion succeeds, the audio service is given the original unexpanded playlist instead of the expanded one, so playback never sees the expanded entries. When loading a playlist file fails, no error status is recorded. Each case should end in the correct state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. I need to check what follows the if/else chain; probably it keeps going with work that assumes expansion finished, so I want to leave right after the broadcast. In the success branch, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives sourcePlaylist. The comment there even says the pre-expansion playlist is handed over on purpose, which contradicts the method name and the ACTION_PLAYLIST_EXPANDED broadcast that follows. I'll pass expandedPlaylist and fix the comment. The branch is already guarded by expandedPlaylist != null, so nothing new can be null.

In the load path, a cancelled or failed loader leads to an empty branch, so a failure leaves whatever status was set before. I'll set ERROR_LOADING only when hasFailed is true. A pure cancellation stays as it is, since the comment treats cancellation as a non-error stop. Tests should check three things. A cancelled expansion produces no EXPANDED status and no expanded broadcast. onPlaylistExpanded receives the expanded playlist object. A failed load ends in ERROR_LOADING while a cancelled load does not.